Some Kotlin code in the service is clumsier than it needs to be. An hourly timer period is written as an Int converted to Long, and the notification builder keeps a temporary variable only to return it. This should read as plain idiomatic Kotlin, with no change in behaviour.

The service schedules its refresh task with timer!!.schedule(task, 0, 3600000.toLong()). Building an Int and then converting it adds nothing, so I'll write the period as the Long literal 3600000L. The value and the schedule stay the same. The comment above still holds: the first run happens at once on the timer thread, then one runs every hour, and updateWeather() is still called directly afterwards, so creation triggers two refreshes. In the notification builder, the chained calls are stored in notification and returned on the next line. Returning the chain itself keeps every setter and the final build() exactly as they are.

Nothing outside this file has to change for these two edits. I'm making matching tidy-ups elsewhere, such as folding temporaries and dropping needless conversions, but they don't depend on this one. No new test is needed because nothing behaves differently. At most, an existing check that the notification is built with the same category, visibility and icon keeps guarding it.